An SMS reply that the SMSC delivers to the SMPP Receiver is acknowledged but never reaches storage. The receiver's message object is declared serializable, yet it holds the carrier's request as an SMPP library packet, which cannot be serialized. So the reply is probably lost when it is handed over, instead of being kept for the Mail Processor. A delivered reply should be stored and read back intact: the same source, destination and text, with the original request available to whoever handles it.

SmppReceiverMessage implements Serializable, and its smppRequest field is an ordinary, non-transient SMPPRequest. The constructor keeps it as received, on the grounds that nothing changes it afterwards. The library's packets are not serializable, so writing this object out probably fails as soon as storage tries it. The other derived parts, such as matchResult and bouncedError, are already transient and are worked out again during handling. The request cannot be dropped that way, because the handler needs it after the object is read back.

I will make smppRequest transient and keep its wire form in a byte array. The constructor encodes it once with writeTo on a ByteArrayOutputStream. A private readObject calls defaultReadObject, takes the command id from the four bytes at offset 4 of the PDU with SMPPIO.bytesToInt, and gets a new packet of that type from PacketFactory. It then fills that packet with readFrom(pdu, 0). I could copy out just the fields I need, such as addresses and text, or write a custom writeObject. But the library already round-trips its own PDUs exactly, so keeping the bytes preserves every field without naming them. Because the request does not change after receipt, encoding it in the constructor is enough.

There are two edge cases. First, a stored command id that PacketFactory rejects raises BadCommandIDException, which I turn into InvalidObjectException so deserialization fails cleanly. Second, writeTo can throw IOException, so the constructor now declares it, and every place that builds the message needs a look to handle that. The end-to-end test should bind a receiver to a loopback SMSC that delivers a deliver_sm right after the bind response. It should check that the SMSC gets a response with status 0, and that the stored message comes back with the customer's number, destination 5550100 and text STOP. That also means the connection must observe its Connection before the bind, not after it.